Tests that wait for a request to reach the mock server and then change the canned replies are flaky. The request can appear as recorded before the server has picked its reply, so the new reply sometimes leaks into the response already in flight. Tests need deterministic behaviour here.

Right now the dispatcher in TestServer adds each RecordedRequest to the shared `requests` list first. Only after that does it scan `replies` for a path suffix match and build the response, falling back to a 404. A test thread watching `requests` can therefore wake up and mutate `replies` while the dispatcher is still iterating. The in-flight request then gets the new reply or the old one depending on timing. If `replies` is not a concurrent map, the iteration itself could probably fail too.

I want the answer fixed before the request becomes visible. So I'll build the response into a local first, defaulting to the 404, and break on the first suffix match. That keeps the first-match semantics of the early return. Only then do I add the request under the `requests` lock and return the saved response. I could lock around the whole dispatch instead, but then test code would have to share that lock, and the reordering is enough on its own. A comment should explain why the order matters. A test should pin this down: await a request, swap its reply, and confirm that the first response still carries the old body.